The Warid Urdu screen imports its result utility, base activity, back-button listener and ad helper from packages the rest of the app no longer uses. Sibling code-list screens already share one set of helpers. This screen should use that same set, so it compiles and behaves like its siblings.

Warid_Urdu currently pulls ResultUtils from util, BaseActivity from base, NavigationClickListener from navigation, and Tracker from tracking. The other code-list activities, such as Jazz_Urdu and the Arabic Orange and Vodafone screens, are being moved onto a single shared set: a7.ResultUtils, e.BaseActivity, j6.BackClickListener, and d6.AdsHelper. This screen's imports drift from that set, so it either breaks or ends up with its own copies of the helpers. The fix is to point its imports at the shared classes rather than keep a parallel set alive in separate packages.

The back button stays wired with the same arguments, this and 21, now through BackClickListener. The local variable keeps the name tracker but becomes an AdsHelper, and that is still to be checked. I also need to confirm that BackClickListener accepts an (activity, int) constructor and treats 21 as this screen's back target. A check should pin down that pressing ivBack on Warid_Urdu still navigates where it did before.